The sensor collection code copies each reading into a buffer, stamps it with a time, and publishes a copy. Along the way it carries casts the language already does for it: a long timestamp is cast to double before going into a double array, and each array's clone is cast back to double[]. The result-publishing helper elsewhere does the same. These casts add clutter and set off redundant-cast warnings that bury useful ones. I want them gone, with identical behaviour: same values, same timestamps, and still a fresh copy published each time.

In onSensorChanged of SensorInfoCollect, each sensor case works the same way. It computes timeInMillis as a wall-clock time from event.timestamp and SystemClock.elapsedRealtimeNanos(), and copies the sensor values into a per-sensor buffer: accValues, gyroValues, lightValues, proximityValues, pressureValues, magValues or magValues_Type2. It writes the timestamp into a fixed slot, which is index 3 for the three-axis sensors and light, and index 1 for proximity and pressure. It then hands dataEvents a clone of the buffer with the matching SensorDataRecordEventName. The uncalibrated magnetometer case also fills slots 4 to 6 with the bias values after the timestamp. Every timestamp write carries an explicit (double) cast, and every clone carries a (double[]) cast.

Neither cast does anything. Assigning a long to a double array element is a widening primitive conversion that Java applies on its own in an assignment context. Calling clone() on an array of type T[] has a declared return type of T[], so the clone of a double[] is already a double[]. The existing (double[]) cast on the clone is the main clue that these buffers are double arrays, and setData evidently accepts one. Both casts are leftovers that only produce redundant-cast warnings.

The fix is simply to drop them in every case: the timestamp assignment becomes a plain assignment, and setData gets the bare clone. I keep the clone() calls themselves. Publishing a copy matters because the same buffer is reused on the next event, and a listener holding the array must not see it change. A larger rework is tempting, such as a shared helper for the repeated timestamp formula or fresh arrays per event, but that would change structure and allocation patterns. This task is limited to removing noise without changing behaviour.

On edge cases, the widening from long to double is exact for any millisecond epoch value well below 2^53, which covers realistic timestamps. The explicit cast never changed that conversion anyway; the implicit one is the same operation. I should confirm that every one of these buffer fields really is declared double[]. If any were float[] or some other type, the two removals would behave differently: the implicit widening from long to float would still compile but lose precision, and the clone might not match setData's parameter. Given the existing clone casts, probably all of them are double[], but I'll check the declarations.

The same pattern appears in SensorsModel.RsltOut, which clones the result array before passing it to event.setRslt. Its parameter is declared double[], so the cast on its clone can go as well. Other clone-and-cast sites elsewhere in the project probably need a look in the same pass, so the warning category is cleared rather than half-fixed.

A test should pin down that behaviour does not move. For each sensor type, the published data has the expected length and values, and the timestamp sits in the right slot: index 3 for the three-axis sensors and light, index 1 for proximity and pressure. For the uncalibrated magnetometer, the bias values follow in slots 4 to 6. The published array is also a different instance from the internal buffer, so a later event does not change data already delivered. A similar check on RsltOut confirms the published result is a copy equal to its input.